LazyIconItem still types its visibility flag as the project's own MutableValue. Other Compose code passes androidx MutableState objects and holds them as such. It should accept and store the standard Compose state type so callers can pass remembered state directly, without casting or wrapping it.

LazyIconItem keeps a public visibleState field of type MutableValue and takes one in its constructor next to an AppConfig2 and an onClick Function0. Neighbouring classes such as DismissHandler, ProfileContentLambda and ComposableContentLambda3 are moving to androidx.compose.runtime.MutableState. Some of their remembered values, in ComposableContentLambda3 and ComposeHelpers3, are ParcelableSnapshotMutableState instances. DismissHandler's recorded signature already names Landroidx/compose/runtime/MutableState. Left alone, this class becomes the odd one out, and callers holding a MutableState would need a cast or an adapter to build it.

I could add an adapter or a second constructor, but that keeps two state types in use. Switching the field and constructor parameter to MutableState, and importing it, is simpler. Construction sites of LazyIconItem probably need checking so they pass a MutableState. So do any readers of visibleState that relied on MutableValue-specific members. A test should build the item from a snapshot-backed MutableState and confirm that changes to the flag are seen through visibleState.